When there is no network connection, the fragment's shared error handler shows a toast with the NoInternetException's message, just as it does for any other non-HTTP error. Offline errors should not produce this generic toast, while other non-HTTP errors still should.

In BaseFragment's error handling, an HttpException never produces a toast, and it is logged only when the status is 429. Every other throwable falls into the else branch and calls showToast(throwable.getMessage()). NoInternetException lands there as well, so an offline user gets its raw message as a toast. The comment above the branch even states that NoInternetException is included, so the current behaviour is deliberate and has to be reversed.

The smallest fix is to narrow that else into an else-if that skips NoInternetException, and to update the comment to match. I considered adding a separate branch for it, but there is nothing for such a branch to do. HTTP handling and toasts for other exceptions stay as they are. The stack-trace logging above the branch still runs for the offline case. The offline state is probably shown some other way, which still needs a look. A test should check that a NoInternetException gives no toast, that a generic exception still toasts its message, and that HttpException still gives none.